The merge dialog and the MIDI port classes contain hard-to-read identifiers. In MergeWindowLegacy, setInfo takes its patch counts as cryptic parameters named nos and not. The comparison result in the merge flow is held in a variable called tmp. MidiIn and MidiOut expose a misspelled getAvailiblePorts method. I want these names made clear and correctly spelled, with no change in behaviour, so the code is easier to read and call.

In MergeWindowLegacy, setInfo receives two counts named nos and not and turns them into the "(N patches)" label text for the source and target libraries. The merge flow keeps the int array returned by core.compareToActiveLibrary(source) in a variable named tmp. It reads tmp[1] as the name-conflict count: a zero means a blind merge with DISCARD, otherwise setInfo is called with it. None of this is wrong. The names just force a reader to trace usage to learn what they mean. I'll rename the parameters to aNrofSourcePatches and aNrofTargetPatches, which matches the existing aNrofConflicts and a-prefix style. I'll rename tmp to comparison and update the comment that explains index 1. The logic, the conflict check and the label text stay as they are.

Separately, MidiIn and MidiOut both define getAvailiblePorts and call it inside setPort. I'll rename the method to getAvailablePorts in both classes. I'll also fix the comments that refer to the index order, so they name the new spelling. Because this is a public method, every caller elsewhere, probably the settings or port-selection UI, has to be updated in the same change, or the build breaks. I'll search the project for the old spelling. No new test is needed beyond the build compiling and the existing behaviour of port selection and merging staying the same.